The observer that TownActivity attaches to the town picture draw-refresh LiveData is a narrowly named, draw-refresh-only class. The activity should react to that stream through the more general town data observer, so that its handling of town data updates lives in one place.

Right now TownActivity, during its setup and right after showGuide(), subscribes to the onTownPicDrawRefresh() LiveData from the LiveDataApi proxy that Analytics.createProxy returns. It passes a TownDrawRefreshObserver built from the activity. I want that subscription to go through TownDataObserver. It also takes the activity in its constructor and lives in the same view package, so the import and the observe call change together. The subscription stays bound to the activity's lifecycle because `this` is still the owner, and refreshProgress() still runs right after it.

I need to confirm that TownDataObserver has a constructor that accepts TownActivity, and that its onChanged handles the value type that onTownPicDrawRefresh emits. If it only handles part of what the old observer did, the town picture would stop redrawing. Once this is switched, TownDrawRefreshObserver probably has no users left, but I'll check before deleting it. A test should pin down that a draw-refresh emission still updates the town picture on screen.